The SKU lookup step of offer loading calls helpers whose names are unclear: a short-named collection helper builds the skuId list, another builds the request URL, and the class extends a raw Lambda. Other screens are already moving to the standard Kotlin library names, so this callback no longer fits with them and is hard to read or check. I want it to use the same readable calls while keeping behaviour exactly as it is: the same comma-joined SKU query, the same URL, and the same error reporting.

Today, when no error arrives, SkuLookupCallback turns the offers into a comma-separated list of product ids. It does this with o0.n.e.k, passing ",", several nulls, 0, ProductIdSelector.INSTANCE and 30. A null offer list gives an empty string. The URL comes from c0.d.a.a.b.p, given the builder, the base URL (empty when the CRM module or its URL is missing) and "/retail/skus". It then sends buildPropzRequest with the token, the secret, the query pair and a trailing 12, and OfferMerger takes the response. When an error arrives, it skips the request and calls the callback with null, null and the error. The class also extends a raw Lambda, while the other callbacks now use Lambda<Unit>.

I'll use CollectionsKt.joinToString with the values spelled out: separator ",", empty prefix and postfix, limit -1, truncation "..." and ProductIdSelector as the transform. The old call's nulls and its trailing 30 look like "use the default here" markers, so these explicit values should give the same string, but I'll check that before relying on it. For the URL, appending the base URL and then "/retail/skus" to the builder is plain and has the same result. The trailing 12 on the request call also looks like a defaults marker, so I'll call buildPropzRequest$default, which probably is the overload that takes that argument. I need to confirm that it exists with this signature in CommonUtilsKt.

A test should pin down four things. With ids A and B, skuId is exactly "A,B", with no brackets and no truncation. With no base URL, the URL is just "/retail/skus". An error never starts a request and passes the message through. A null offer list should still send an empty skuId and end with a null result from the merger.